Lookups of views from popup layers and adapter view holders are cluttered with redundant explicit casts. `getView` already hands back the type the variable asks for, so these casts are noise and may raise redundant-cast lint warnings. Remove them across the screens to keep the code clean and consistent.

In the business-type picker's `onShow` callback, each view is fetched with `layer.getView(...)` and then cast to TextView, RecyclerView, ImageView or ShapeTextView. Elsewhere in the project, for example the picker in CardStatisticsActivity, the same call is already assigned to typed locals with no cast. That tells me `getView` is generic and infers its return type from the assignment, so the casts do nothing. Dropping them leaves behavior the same. The unchecked cast happens inside the generic method, and a wrong id or type still fails at runtime just as it does now.

I want one consistent style rather than a mix, so I'm cleaning the same pattern in the other screens that use `Layer.getView` and `BaseViewHolder.getView`. No logic changes. The compiler is the real check: every site must still build with the inferred type, and a test has nothing new to assert.